On the nearby-shops section, pulling to refresh can leave the refresh spinner running forever. This happens when the location permission is denied or the location lookup fails: the user sees a toast but the pull-to-refresh never finishes. Separately, tapping "more" on the nearby-shop list opens the full nearby-shop screen with the area code and coordinates from the first location that filled the list, even after later refreshes bring results for a new location. Refresh should always finish, and "more" should use the latest location. Also, the list's adapter should not be kept after the fragment's cleanup.

Right now `requestLocationPermission` has two failure paths that show a toast. One is the permission-denied callback, which also calls `XXPermissions.startPermissionActivity`. The other is the `else` branch that shows "定位失败". Neither one calls `mBinding.layoutSrl.finishRefresh()`. When an empty result has made the refresh layout visible and the user pulls to retry, a failure on either path leaves the spinner stuck. The fix is to call `finishRefresh()` next to each toast. I still need to check whether the success path ends refresh somewhere else, probably through `updateData`'s callers. If it does not, I will leave that path alone here.

The "more" problem comes from how `updateData` builds its adapter. `mAdapter` and its click listener are created only on the first non-empty result. `onMoreClick` captures the `locationInfo` parameter from that call, and later calls only replace the list. The existing comment even says so. One option is to rebuild the adapter or re-set the listener on every update, but that means reallocating for no reason. I'd rather store the latest location in a field, `mLocationInfo`, at the top of `updateData`, and have `onMoreClick` read it. It falls back to the captured `locationInfo` if the field is somehow null. The field is set before the empty/non-empty branch, so an empty result also updates it. That is harmless, because "more" is only reachable from a shown list. I'll update both comments so they describe the new behaviour.

In the cleanup block that already nulls `mLocationClient` and `mLocationOption`, I'll also set `mAdapter = null`. Otherwise, if the view is recreated, the `mAdapter == null` check would skip attaching an adapter to the new RecyclerView. Tests should cover three things: refresh finishes after a permission denial and after a location failure, and "more" after a second non-empty `updateData` carries the second call's area code and coordinates.